The cloud hub always binds its BACnet/SC WebSocket listener on every interface, so operators cannot restrict it to one address. Make it configurable through SC_HUB_WSS_BIND_ADDRESS, keeping all interfaces as the default. Also, "always" enrollment mode, and unknown modes that warn they fall back to it, never actually open enrollment.

The hub's bind URI is hard-coded to wss://0.0.0.0 plus wssPort. I'll read the host from the environment with the existing env helper, defaulting to "0.0.0.0", so current deployments behave the same. I'm only changing the host part of the URI. The port handling stays as it is. An IPv6 literal would need brackets in the URI, and I'm not handling that here, so operators should probably be told to pass an IPv4 address or a hostname.

For enrollment, the branches for SC_HUB_ENROLLMENT_MODE either close enrollment or log that "always" is the default. Nothing in the "always" path, or in the unknown-mode fallback, calls openEnrollment, so the warning promises something that never happens. The admin API offers only openEnrollment with a Duration. So for anything other than "window", I'll open it for 36,500 days, which in practice never closes. I still need to confirm that the branch ending in closeEnrollment is the window branch. Otherwise this would reopen a mode that is meant to stay closed. A test should check that "always" mode and an unrecognised mode both accept enrollment right after start, that "window" mode is unchanged, and that the bind host follows the variable.